After the history or common-history panels of the bookmark popup are opened and then closed, the activity window can stay dimmed: the background remains darkened or faded once the popup is gone. Separately, the delete confirmation dialog stays on screen after the delete has gone through. Closing the panels should leave the main window fully visible and undimmed, and a confirmed delete should close its dialog.

The two secondary popups in Title_bookmark_pop have onDismiss listeners that only call closeAll(). Nothing there resets the activity window, so whatever alpha or FLAG_DIM_BEHIND was applied to the window when a panel opened probably survives the dismiss and leaves the page dimmed. I'll restore it right in each onDismiss. I'll read the window's attributes, set alpha back to 1f, clear FLAG_DIM_BEHIND and write the attributes back before calling closeAll(). Putting it in the dismiss listener covers every way the popup goes away, whether from title_back, an outside touch or an item click. That beats patching each close button. I still need to check that closeAll() doesn't dim again, and where the dim gets applied in the first place.

In both delete click handlers, the list reloads through editListAdapter.setList and notifyDataSetChanged, but deleteDialog is never dismissed. I'll dismiss it after the refresh, with a null check. The tests should assert alpha == 1f and the dim flag cleared after an item click, after backing out of the history layout, and after leaving the common-history edit view. They should also check that the DeleteDialog is no longer showing after its button is pressed.